The conversation listening screen has several rough edges. Seeking forward or back from a paused state resumes the audio, but the play/pause button keeps showing "play" and the progress display stops updating. Starting playback more than once can leave the progress updating more often than intended. Opening the screen with no lesson leaves it in a broken state when it should return to the main tabs. A failed translation lookup leaves the popup spinning with no message. Each lookup also creates a new network queue. Leaving the screen can let scheduled work reach the released player. All of these should behave correctly.

Right now `seekForward` and `seekBackward` move the position by 5000 ms and then call `audioPlayer.start()` directly. That bypasses `startPlayback`, which is the method that posts `progressUpdater` and switches the button to the pause icon. A seek from paused therefore plays audio while the UI still looks paused and the progress does not move. The fix is to route both seeks through `startPlayback`. That method has its own flaw, though: it posts `progressUpdater` without first clearing a pending one. Once seeks call it while already playing, two or more updater chains would run side by side. So `startPlayback` should remove any pending `progressUpdater` before posting it, which keeps it at exactly one.

In `onDestroy`, only `progressUpdater` is removed before `audioPlayer.release()`. Anything else posted to the same `handler` can still fire after release, such as the delayed starts this activity probably schedules. Clearing every callback and message with `removeCallbacksAndMessages(null)` covers all of them without listing each runnable. This only holds if `handler` belongs to this activity alone, and I still need to confirm that. The same `onDestroy` and seek fixes apply in `LessonDetailActivity`, which has the same pattern.

The lesson setup only does its work when a lesson is present. With no extras it carries on with nothing loaded, and later code probably depends on that lesson. The comment says it returns to the main tabs "too", which suggests another path already does this. For the missing-lesson case the screen should start `MainTabActivity`, call `finish()`, and return early so none of the setup below it runs.

The translation popup calls `Volley.newRequestQueue` on every lookup. That creates a fresh queue with its own threads and cache each time. I'll use the shared `NetworkUtils.getRequestQueue` instead, which also makes the `Volley` import unused. The same switch is needed in `LessonDetailActivity` and the vocabulary, word list and most-common fragments. The error listener currently only logs. I'll have it show `tvNoNetwork` and hide `progressBar`, so the user sees what went wrong instead of an endless spinner. Volley delivers errors on the main thread, so touching the views directly is fine, just as the success path already does.

Tests should pin down the following:
- Seeking while paused leaves the pause icon showing and the progress advancing.
- Repeated calls to `startPlayback` leave a single pending updater.
- Launching without extras finishes the activity and starts `MainTabActivity`.
- A failed translation request shows the no-network view and hides the progress bar.
- Destroying the activity with delayed work still queued causes no call into the released player.